The product tracking list has three related problems. Typing several characters quickly in the search field triggers one data refresh per keystroke instead of one after typing pauses. If the product dialog is closed without returning a value, rows stop responding to taps until the screen is reopened. The paging result handler keeps the fragment alive even though it is meant to hold it only weakly, and it still updates paging state after the fragment is gone. Search should refresh once, tapping should work again after any dismissal, and late paging results should not touch a released fragment.

Right now onTextChanged creates a fresh Handler on every change and posts a new anonymous Runnable that calls refreshData() 200 ms later. Nothing cancels the earlier posts, so each keystroke produces its own refresh. I want one handler and one runnable held as fields, so that each change can remove the pending callback and post it again. That keeps the 200 ms delay and turns it into a real debounce: only the last change within the window leads to a refresh. I prefer this to checking the text inside the runnable, because cancelling the pending post is simpler and does no work at all for the skipped keystrokes.

In onLayoutClicked, canOpenDialog is cleared when a dialog opens and set back only in onReturnValue. If the user dismisses the dialog by back press or an outside tap, no value comes back and the flag stays false, so every later tap is ignored. I can't count on every dismissal path calling back, so I'll also let the tap through when multiDialogFragment is null or not added. The guard then means "a dialog is actually showing" and no longer depends on a flag that can go stale. One edge case: a very fast double tap could arrive before the first dialog is added. canOpenDialog does not block it in that short window, because the guard lets the tap through whenever multiDialogFragment is null or not added, so I still need to check where multiDialogFragment is assigned.

MultiProductTrackingFragmentHandler is a non-static inner class. It holds an implicit reference to the enclosing fragment, which defeats its WeakReference. Worse, it assigns noMoreScroll on the outer instance before checking whether the weak reference is null. Making the class static removes the hidden reference, and the compiler then forces every access to the fragment's state to go through the dereferenced fragment. So the noMoreScroll assignment has to move below the null check and set multiProductTrackingFragment.noMoreScroll. The comparison result < Constants.LOAD_LIMIT stays the same. I also need to check that nothing else in the handler silently relied on the outer instance.

For tests, I want three things covered. Several quick text changes inside 200 ms should call refreshData exactly once. Dismissing the dialog without a return value should let a later tap open a dialog again. A paging message delivered after the fragment reference is cleared should return without touching noMoreScroll or the offset.